Two local variables in the product detail screen have misleading or non-standard names. The image pager adapter is called as if it fed a home banner, and the company name variable starts with a capital letter. Both should be renamed to match what they hold and the usual Java lowerCamelCase style, with no change in behaviour.

In ProductDetailFragment, the block that fills the image pager creates an ImagePagerAdapter from topImages and the product id and stores it in a local called homeBannerPagerAdapter. That name looks carried over from a home banner screen and does not describe this product's image pager. In the share intent code, the company name sits in a local called CompanyName. The capital letter makes it read like a type or a constant, which clashes with the productName variable beside it. I rename these to imagePagerAdapter and companyName.

Both are plain local renames, so every use inside its own method has to change too. For the adapter, that is the call that passes it to viewPager. For the company name, that is the null-to-empty or " - " prefix step and the concatenation into EXTRA_TEXT. Nothing outside these methods refers to them. Behaviour stays the same. A product named "A" with company "B" still shares "A - B", and a null name still becomes an empty string. The label logic further down is left as it is. No new test is needed beyond the existing share-text checks still passing.